The account screens are inconsistent about which helper classes they use. Some call PrefsUtil and ToastUtil.show. Others call SpUtil, PreferenceUtil or PrefsUtils for the same stored values. Toasts go through ToastUtil.show or ToastUtil.showToast. The set-new-password screen should use the project's shared preference helper, SpUtils, and the shared toast helper, ToastUtils.showToastText, like the reset-password, logout-account and settings screens. The screen should behave the same as before: same messages, same validation order, and the same handling of the avatar version counter on logout.

Today this activity imports PrefsUtil and ToastUtil from the unnamed package. Every user-facing message goes through ToastUtil.show: the not-logged-in notice, the three password checks on tv_done (empty, length outside 8 to 16, mismatch with the confirm field), and the failure callback. That callback shows either reset_fail_and_retry or the server's errMsg. On logout the code reads USER_AVATAR_VERSION with a default of 0 and writes it back plus one, through PrefsUtil. That happens before the current user's avatar is cleared.

The problem is drift. Sibling screens reach the same stored key through differently named helpers. The project is settling on SpUtils and ToastUtils.showToastText. Leaving this file on PrefsUtil and ToastUtil probably keeps an extra helper alive, and the key may be read through a different store than the other screens use. That still needs a look: if PrefsUtil wraps a different SharedPreferences file than SpUtils, the avatar counter would split across two stores.

I keep this to a direct swap. I change only the import lines and each call site, and leave the surrounding logic alone. I could wrap the toast in a local helper method, but the other screens call ToastUtils.showToastText inline, so matching them is the simpler choice. The read default of 0 and the plus-one write stay as they are. The order of clearing the avatar before nulling the current user also stays as it is. The checks keep their order and their focus targets: etNew for the first two and etNewConfirm for the mismatch.

Before switching, I need to confirm that SpUtils.getInt and putInt take the same argument order as PrefsUtil. I also need to confirm that showToastText accepts any String, including a raw server message. A test should check that each validation path shows the expected string resource. With a fresh store, one logout should leave USER_AVATAR_VERSION at 1. When errMsg is empty, the retry string should show instead.